In the 24-hour weather list, the first row should be shown dimmed when it is the previous hour. Right now this works during the day but fails just after midnight: at hour 0, a first row of 23 is not treated as the previous hour.

In the binding for `holder.adapterPosition == 0`, I get the current hour `h` by formatting `Date()` with "HH". I then compare it to `item.time?.toInt()!!+1`. When `item.time` is "23", that gives 24. `h` can never be 24, because "HH" runs from 0 to 23. So at midnight the previous-hour row is never styled or returned early, and the row is drawn as a normal one. The fix is to take the sum modulo 24 so 23 wraps to 0. I prefer this over special-casing hour 0 because it follows the clock for every hour and keeps the check on one line.

The forced `!!` and `toInt()` still throw on a null or non-numeric time, as the comment notes. This change does not touch that. I'll update the comment to give the midnight example. A test should check that a first row of "23" at hour 0 is dimmed, that "13" at hour 14 still is, and that a current-hour first row is not.